The rewards screen needs the user ViewModel to hold its data. It must keep the first page of rewards and any further pages apart, so the screen can replace or append its list. It must also keep the cursor for the next page, so each "load more" asks for the right page.

Right now UserMainViewModel exposes login state and loadingLiveData, but nothing for rewards. The rewards activity and its observers need somewhere to post a RewardsResponseBody and to store the wp cursor that comes back with it. I want two separate SafeLiveData fields, one for the first page and one for later pages. With a single stream the view could not tell a fresh load from an append. The cursor goes in a plain mutable, nullable String, since it is a value read when the user taps, not something the view observes. All three are @JvmField because Java observers write them directly.

On the edge cases: the cursor starts as null, before any page arrives. Each response overwrites it, including the first page, so a reload starts over. A test should confirm that a first-page response posts to rewardsLiveData and a later-page response posts to moreRewardsLiveData. It should also confirm that both update rewardsCursor, so the next request uses the latest wp.